On the music video player screen, liking a video that is currently disliked leaves the player in an inconsistent state. The dislike is not cleared from the player's own state, so the next tap on either button can send the wrong add or remove request. Choosing one of like or dislike should always clear the other, so the counters, icons and server state stay in agreement.

In MusicVideoPlayerActivity, the like handler sets the selected-like and unselected-dislike icons when it adds a like, then flips isLike. It never touches isDisLike. The dislike handler has the same gap and leaves isLike as it was. The icons say only one choice is active, but both flags can be true. The later click then picks the wrong add/remove direction. The fix is small: when a like is added, clear isDisLike in the same branch that swaps the icons, and when a dislike is added, clear isLike. That keeps the fix local to where the exclusive state is already expressed visually. I need to check that the server side also drops the opposite reaction when the new one is added.

The existing test dislikes a video and then removes the dislike by clicking dislike again. I will repurpose it so the second click is a like instead. After that like, it should check that the dislike counter drops to 0, the like counter reads 1, and the like icon is ic_selected_like. Then it clicks like again, waits for the like counter to reach 0, and checks that the server's likes for V2 are empty. Reading the icon needs MusicPlayerActivityTest.icon to accept any Activity instead of only MusicPlayerActivity.